The courses view model builds its Rx chains with unclear short names, `oa.b_2` and `.j`. This makes the course and grade loading hard to read and maintain. It should use the standard RxJava calls, matching the other view models and the course loader, with the same loading behaviour as today.

Right now `CoursesViewModel` sets the LOADING state and subscribes to `fetchCourses()` through `.j(...)`. In the success consumer it stores the list in `courses`, then starts a second stream through `oa.b_2(GradesFetcher(mGradesRepositoryImpl))`. That stream is subscribed with `MapCallback`, `CoursesErrorHandler`, an empty action and an empty consumer. The course loader's `fetchCourses` now returns a plain `Observable<List<Course>>`, and the other view models have moved to `Observable.create`, `subscribe`, `subscribeOn` and `observeOn`. Given that, `.j` and `oa.b_2` here are probably just `subscribe` and `Observable.create`.

I'll import `io.reactivex.Observable`, wrap `GradesFetcher` with `Observable.create`, and call `.subscribe` with the same four arguments. I'm doing this rather than keeping a small adapter, because the rest of the project is dropping those helpers. This assumes `GradesFetcher` acts as an `ObservableOnSubscribe`, which I still need to check. A test should confirm that LOADING is set first, `courses` gets filled, the grades stream starts only after the courses arrive, and errors still reach `CoursesErrorHandler`.